The view-binding classes for several screens, including the quote detail screen, look up their child views through `R.ViewIds.<name>`. The app's resource class probably has no such nested class, because view ids declared in layouts live under `R.id`. These bindings therefore probably do not compile, and the affected screens cannot be built. Every binding should resolve its view ids from the same constants that the layouts declare. Binding should then succeed when a layout is complete, and when a view is missing, the error should name the first missing id.

In the quote detail binding's `bind` method, each required child is looked up in a fixed order. For each one, the method stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. That leaves `id` holding the first missing view's id for the failure path that follows. The order runs from `btn_submit_trade` and `details_line_tab` through `rl_title`, which also gets its own nested `LayoutAppbarDetailBinding.bind`, and on to `tabs_price_type` and `vp_details_line`. All of these constants are read from `R.ViewIds`.

The problem is in where the constants are read from, not in the lookup logic. Android puts the ids declared in layout XML into the nested `R.id` class. As far as I can tell, `R.ViewIds` is not a class the resource class provides, so every one of these references probably fails to resolve. The same pattern appears in `ActivityQuotesHDetailBinding`, `ActivityConfirmPassBinding`, `ActivityChangePassBinding` and `ActivityVerifyCodeBinding`. It also appears in the `sViewsWithIds.put(...)` calls in `ActivityNewChargeBindingImpl`, which map ids to binding slots. Other binding files probably have it too and need the same sweep.

The code suggests one alternative: supply a `ViewIds` holder that mirrors `R.id`. I would rather not. It would be a second set of constants to keep in step with the layouts, and any mismatch would make lookups quietly return null or hit the wrong view. Pointing each reference at `R.id.<same name>` keeps the binding tied directly to what the layouts declare. I am only changing the qualifier; each identifier name after it stays exactly as it is.

Everything else in these methods should stay as it is. The lookup order is unchanged, so the "first missing view" reported on failure is the same one as before. The break-with-id structure is unchanged. The nested binds for `rl_title` are unchanged, and they still throw their own errors for missing children inside the title bar. In `ActivityNewChargeBindingImpl`, the slot numbers paired with each id stay the same, including the comment's note that slots 0, 1 and 3 are not listed. The failure path probably turns `id` into a resource name for its message. That only works if `id` is a real `R.id` value, which this fix provides. I still need to check how that message is built.

A test should first confirm that these classes compile. It should then inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. For the quote detail screen, those include `NoScrollViewPager` for `vpDetailsLine` and `RadioGroup` for `tabsPriceType`. A second test should bind against a layout lacking one required view, for example `img_line`, and assert that the failure names that id. That pins down both the id source and the unchanged lookup order. For the data-binding implementation, a test should check that the views tagged `rl_title` through `btn_order_confirm` land in their listed slots.